Label alignment across the UI is passed as bare integers, such as 8 for left and 1 for center, in calls to UiFactory.createLabel in QuestDialog and many other screens and dialogs. A reader can't tell what these numbers mean without looking them up, and a wrong value is easy to slip in unnoticed. Every label creation site should state its alignment in a self-describing way. Labels must render exactly as they do now.

In QuestDialog, UiFactory.createLabel is called with a trailing int for alignment. titleLabel, descriptionLabel and each optionLabels entry pass 8, and progressLabel passes 1. These match libGDX's Align.left and Align.center, but only if you already know the bit layout. The same magic numbers are spread through NohuLayer, ActivitiesScreen, ProfileDialog and probably more files. So the work is a readability cleanup, not a behavior fix. I will swap each literal for the matching libGDX Align constant: 8 becomes Align.left and 1 becomes Align.center. I'm not adding a project-level enum or new constants, because Align already exists and is what Label's own alignment API uses. A wrapper would just add a layer to maintain.

The main risk is getting a mapping wrong, so I'll map strictly by value and not by what looks right visually. Call sites that already pass no alignment stay as they are. Files that don't yet import com.badlogic.gdx.utils.Align need the import added; QuestDialog probably does as well, and I'll check that before building. There is no runtime change to test, since the constants equal the old integers. At most, a check that the created labels report the same getLabelAlign values as before would confirm it, and a compile plus a quick look at these screens should be enough.